Several parameter and local names in the H5 SDK code do not match what they carry. The yybLogin parameter is called gameId but holds a login type. loginSuccess takes a user id, yet the parameter is named data or context. The annotation-registration method calls its listener "annotation", and some temporaries add nothing. The wanted outcome is consistent, accurate names with no change in behaviour, so callers and maintainers can tell what to pass.

In H5InvocationHandler, registerLifecycle and registerDataReport store the map lookup in a local temp only to compare it with null and then put the item keyed by hashCode. I can inline the lookup, and the rule stays the same: the first registration per hash code wins and later ones do nothing. registerLifecycleForAnnotation takes the object whose annotations are scanned and passes it to activityLifecycle.registerLifecycleAnnotation. That object is a listener, not an annotation, so I rename the parameter to listener.

The no-op implementations of yybLogin and loginSuccess should match the H5SdkApi interface. There the int becomes type, since WebMethodGroup parses it from the web value as a type, and loginSuccess's string becomes userId. Parameter names are not part of Java signatures, so dispatch by declaring interface is unaffected. I still need a look at any other implementors so their names stay consistent. No new test is needed. Existing behaviour should hold: registering the same item twice keeps the first, and a null lookup still leads to a put.